The ad hoc template migration has two faults. It leaves the database connection open after it finishes. Its check for whether a template already exists looks under the name without the ".adhoc" extension, although the file is written with that extension. As a result, rerunning the migration can create duplicate or conflicting template files. The connection should be closed, and already-migrated templates should be detected.

In AdHocTemplateMigrator, the code gets a Connection from DatabaseConnectionFactory.getConnectionFromCurrentConfiguration() and holds it in a plain local variable. I find nothing that ever closes it, so each run leaks a connection. Wrapping it in try-with-resources is the simplest fix. It closes the connection on every exit path, including when tableExists is false and when an exception is thrown inside. The existing catch blocks for ClassNotFoundException and friends stay on the outer try, so I only need an extra brace to close the new block.

The second bug is a name mismatch. The DataEntry is created as name + ".adhoc", but drive.resolve checks Path.of(home.getPath(), name). That lookup probably never finds the file this code wrote, so createFile runs again on a rerun. Checking name + ".adhoc" makes the existence test match what gets written. A test should run the migration twice and assert that each user's home holds exactly one .adhoc file per template. It should also assert that the connection is closed afterwards.